The progress reporter reads playback position through an unclearly named player type and an opaque method, `L0()`. That makes the timing code hard to read and likely to break when the media library changes. It should use the standard Media3 `Player` API instead, and reported progress must stay the same.

Right now `ProgressReporter` keeps its player as `h1_2` and gets the position from `L0()`, which is milliseconds divided by 1000. It gets the duration from `duration`, which is already a normal property. No one reading this can tell that `L0()` means "current position". I want to type the field as `androidx.media3.common.Player` and read `currentPosition` instead. The constructor parameter stays `v_2` for now. That assignment only compiles if `v_2` is a `Player` implementation, so I still need to check that, along with the callers in other files that are changing alongside this one. Switching the whole constructor signature would mean touching every call site at once.

The rest of the behaviour stays as it is. `readTiming` is still wrapped in `runCatching`, so a player failure still gives null. A duration that is zero or negative, such as an unknown or unset duration, still maps to 0.0 through the `duration > 0L` check. A test should fake a `Player` and confirm that position and duration in milliseconds come back as seconds. It should also confirm that a non-positive duration gives 0.0.